When the device is rotated while a confirmation dialog is open, the dialog comes back with no title and no message, because both are lost when the fragment is rebuilt. The question should survive rotation with its original text so the user can still answer it.

Today ConfirmDialogFragment.newInstance calls setTitle and setMessage, so the two string resource ids live only in instance fields. The framework rebuilds a dialog fragment after a configuration change through its no-argument constructor and restores its arguments bundle and saved state, but not its instance fields. A recreated ConfirmDialogFragment therefore starts with both ids at zero, and createDialog has nothing to show. Overriding onSaveInstanceState would also work, but the arguments bundle is the usual place for construction parameters. It already survives recreation, and it keeps newInstance as the only way the values get in.

So I put "title" and "message" into the arguments in newInstance. In onCreateDialog I read them back and call setTitle and setMessage before createDialog, so the existing dialog-building path is unchanged. The doc comment on newInstance has to say this too. MessageDialogFragment and YesNoDialogFragment have the same flaw and get the same treatment. A test should recreate the activity while the dialog is showing, then answer it and check the outcome and the restored title.